PersonalPageStateFactory names its dependency `apiServiceProvider` and the module argument `apiService`, even though what it holds is a `Provider<Validator>`. The same generic name is used across the DataSourceModule factories no matter what each one injects. This misleads anyone reading the dependency wiring. The parameter and field names should describe the type actually supplied, and behaviour should stay exactly as it is.

Today the factory stores a `Provider<Validator>` in a field called `apiServiceProvider`. It passes `apiServiceProvider.get()` into the static `provideUserRepository`, whose parameter is also called `apiService`, and that method forwards it to `module.provideUserRepository`. Nothing about a Validator is an API service. The name probably comes from a shared naming pattern applied to every factory in this module. The fix is to rename the field, the constructor and `create` parameters, and the static method's parameter to `validatorProvider` and `validator`. The types, signatures and the null-check message stay unchanged. I'm deliberately not renaming the class or `provideUserRepository`, even though they don't match `PersonalPageState` well. Renaming those changes callable names that other code likely references, which is a separate and riskier change.

The sibling factories share the pattern and get the same treatment, each named for its own type: taskApi, musicApi, exploreApi, topicApi, momentApi. In those, `translateInterceptorProvider` keeps its name here. Parameter renames in Java don't affect callers, so no call sites need a look beyond compiling. A test only needs to confirm that `get()` still returns what the module provides for the given Validator.